The profile screen's photo upload and profile update calls build their request parameters in variables typed as plain `Map`. That no longer lines up with the map type the web service calls are moving to. The screen should compile against them again and send exactly the same fields as before.

In `sendRequest` and `updateProfile`, the parameters are collected in a local declared as `Map<String, RequestBody>` or `Map<String, String>` but always built with `new HashMap<>()`. The service call signatures are probably being tightened to take `HashMap`. If so, passing the `Map`-typed local would fail to compile, because the static type is what counts, not the runtime class. The simplest fix is to declare the locals as `HashMap`. Casting at the call site would only add noise, and the object is already a `HashMap`, so nothing changes at runtime.

The same pattern appears in `AddReportFragment`, `AddMemoryFragment` and `CreateAccountActivity`. Those need the same treatment so the whole project builds. Other callers of the same service methods still need a look.

After this, the `java.util.Map` import in this file may be unused, so I should check it. A test should confirm the project builds. It should also confirm that the upload and update requests carry the same keys and values as before, including the blood group string taken from the spinner.